ApiClientProvider still refers to the OkHttp client through the unclear type name `m.w`. This doesn't fit the injection graph, which now uses the real `okhttp3.OkHttpClient` and `javax.inject.Provider` types. Make the provider use the real client type so the network wiring compiles and reads consistently.

Right now ApiClientProvider holds a NetworkModule and a Provider of `w`, imported from `m.w`. On each `get()` it pulls a client from that provider, null-checks the module, and returns a new ApiClient wrapping the client. The rest of the injection code is moving to `javax.inject.Provider` and `okhttp3.OkHttpClient`. OkHttpClientProvider now builds and returns a real OkHttpClient, and AppComponent declares `Provider<OkHttpClient>`. So the `Provider<w>` field and constructor parameter here no longer line up with what gets passed in.

The fix is a type rename only. The import, field, constructor parameter and local variable all become OkHttpClient. The behaviour stays exactly as it is: a fresh ApiClient per call, and the module is only null-checked. AppComponent also seems to import these classes from `di.network` now, so the package declaration probably needs a check. ApiClient's constructor still needs a look to confirm it takes an OkHttpClient. A test should check that `get()` returns a new ApiClient built from the supplied client on every call, and that it throws when the module is null.